In the equity fragment's pie chart setup, the local chart data object is called `data1`. That name says nothing about what the object holds and reads like a throwaway. Give it a descriptive name so the chart configuration is easier to read and maintain. Chart behaviour should not change.

The pie chart setup in `IntegralEquityFragment` builds a `PieData` from `dataSet` and holds it in a local named `data1`. It then sets a `PercentFormatter` bound to `pieChart`, a value text size of 11f and a white value text colour, and passes the object to `pieChart.setData`. The numeric suffix suggests there was once a `data` and a `data1` side by side, but in this block only one chart-data object exists, so the name conveys nothing. I'm renaming it to `pieData`, which states its type and role and matches the `pieChart` naming.

This is a pure local rename. The formatter, text size, colour, the `setData` call and the highlight reset after it all stay as they are. I still need to confirm that `pieData` doesn't already name a field or another local in the enclosing method, where it would shadow or collide. I also need to check that no later line in the method still refers to `data1`. Nothing outside the method can depend on a local, so no test is needed beyond the project still compiling and the chart rendering the same.